PrefsStore's write methods carry unclear numeric suffixes: putString2/putLong2 take a commit flag, while putString3/putBoolean3 always apply. Callers cannot tell from the name which one persists synchronously. The setters should use plain overloaded names so call sites read naturally and behave exactly as before.

Right now PrefsStore has pairs like putLong3(key, value), which forwards to putLong2(key, value, false), and putLong2, which calls commit() when the flag is true and apply() otherwise. The same pattern holds for Int, String and Boolean. The suffixes carry no meaning, and "3" is the variant with fewer arguments, which is confusing. The argument count already tells the two apart, so I'll make them overloads: putLong(key, value) delegates to putLong(key, value, false). I'm choosing this over names like putStringCommit because those would add API surface and churn every call site again. I'll also reword the doc comment to describe the split by argument count.

Every caller has to be renamed. In SparkViewModel, the daily sign and daily task caches keep passing true, so they still commit. Other callers such as FsRepo, UserManager, RealmConfigHelper and CreateFsListFragment need the same rename, and there are probably more to track down. Overload resolution needs care. The two-argument form must bind to the apply path, and a literal true must never slip into a two-argument call. A test should pin that the three-argument form with true commits, and that the two-argument form applies and the value can be read back.